On the lock screen, a sideways swipe over the notification area never reaches the unlock page. This happens even when no notification sits under the finger, for example when the list is empty. Left-swiping a notification row should still dismiss that notification and leave the user on the same page. Only a drag that is actually on a row should hold the pager still.

The first-run tutorial has the opposite problem: the user can swipe past steps, which skips the permission prompts. Only the Next button should move the tutorial on.

Both behaviours need to be covered by tests that use real finger gestures.

The lock screen tests never exercise real touches. The row-dismiss test builds a `NotificationSwipeCallback` and calls `onSwiped` directly. The unlock tests call `setCurrentItem(0)` on the `ViewPager`. Both skip `NotificationTouchListener`, which is where paging is decided. That listener turns paging off on every `ACTION_MOVE` over the `RecyclerView`, whether or not a row is under the finger. So over an empty list, a horizontal drag can never turn the page to unlock, and the current tests cannot see this.

The fix belongs in the listener. It already gets the view and the event, so it can call `findChildViewUnder(event.getX(), event.getY())` on the `RecyclerView` and disable paging only for a move that lands on a row. Every other non-down event re-enables paging, still only when the sliding panel is `COLLAPSED`. `ACTION_DOWN` stays ignored. `ACTION_UP` restores paging even if it lands on a row, so a finished dismiss gesture cannot leave the pager stuck.

I could instead have given the `ViewPager` or the `ItemTouchHelper` more say in who wins the gesture. But the listener already owns this decision, so a hit test there is the smallest change. The listener casts `v` to `RecyclerView`, so it must only ever be attached to the list; that is worth a check where it is registered.

The tutorial's problem is different. Its pager is a plain `ViewPager`, so swiping moves between steps freely. I will make it a `LockScreenViewPager` and call `setPagingEnabled(false)`, leaving `TutorialNextClickListener` as the only way forward.

For the tests, I want a public static `swipe(View, dx)` helper that other test classes can reuse. It first idles the main looper for a second and draws the root view into a 1×1 bitmap, so layout and any pending scroll are settled. It then finds the view's location in the window and dispatches the gesture through the root view. The gesture is a down at the view's centre, thirty moves spread evenly out to `dx`, and an up, 10 ms apart. Afterwards it idles another second so any fling or page settle can finish.

With that helper, the row test becomes a real left swipe of 150. It asserts that the list is empty, that the pager is still on page 1, and that the dismiss broadcast went out. The renamed unlock test swipes right over the empty `notificationList` and expects the window to be gone. The PIN test does the same swipe, expects page 0, and then uses the keypad as before. In `TutorialActivityTest`, a swipe between two `next` calls must leave the step count unchanged.

Setup needs one more fix. Clicking the lock screen switch in `SettingsActivity` now seems to leave a dialog up, probably the ad dialog that `SettingsActivityTest` now asserts on. So setup should idle and dismiss `ShadowDialog.getLatestDialog()` before starting the service. Otherwise a dialog window could sit on top during later touch dispatch. The `ItemTouchHelper` import goes away, and the test needs `android.graphics`, the broader shadows import, and `java.time.Duration`.